In Brocade_SwitchFCPortStatisticsCollection, exceptions raised during enumeration get swallowed or replaced. A non-WBEM exception in one catch block is silently dropped. In the iterator catch block, the real cause can be replaced by an empty or null stored WBEMException. Callers should see the actual failure so problems can be diagnosed.

In the first catch block, the code rethrows the exception only when it is a WBEMException. Anything else falls through to the finally block and disappears, so the method carries on as if nothing happened. Because of the method's signature, anything else reaching that point is probably a RuntimeException, so I can rethrow it with a cast. I should check that no checked exception type can get there, or the cast would fail with a ClassCastException. In the iteration catch block, the code always throws iterator_.getWBEMException(). That covers failures such as one from the path constructor, but the original exception is lost. If the iterator has stored nothing, the code ends up throwing null, which turns into a NullPointerException.

I'll route this through a Util helper, getWBEMExceptionOrRethrow. It returns the stored WBEMException when one exists and otherwise rethrows the original exception. Using a helper avoids repeating the null check inline in every generated collection class. I still need to check that the helper exists and has a signature that works with `throw`. Tests should pin down two cases: a runtime failure with no stored WBEMException surfaces the original exception, and a stored WBEMException still takes precedence.